The brain connection state is passed around as bare integers 1 through 6. The main presenter's switch and its brainStateChange handler compare against these literals, and so do the connect-brain fragment and the third-party login presenter. A reader cannot tell what "case 4" or "state == 6" means without the socket layer open beside them. Mixing up two values would also slip through unnoticed. Every consumer should refer to each state by a readable name, and the behaviour for each state must stay exactly as it is today.

Today the socket state subscription in MainPresenter switches on raw numbers. State 1 sends client info, 2 does nothing, and 3 finishes the match dialog. States 4 and 5 fall through to brainDisconnect, and 6 gets its own handling. brainStateChange starts battery monitoring on 1. It stops monitoring on 2, 3, 6 or 4; 5 is deliberately absent from that list. The comments around these branches already have to explain what the numbers mean, and one of them mentions "brain state 5" next to the handling for 6. That shows how easily the codes get confused.

I'll give each code a name on SocketManager, which is where the states come from: success, fail, app-side break, anomalous break, request, and device-side break. Every comparison will use these names. Putting the constants in the socket class keeps one source of truth, rather than a local copy in each presenter. The switch cases only compile if the names are static final int compile-time constants. An enum would be tidier, but it would mean changing the Integer type the subscriptions emit, so I'm not doing that here. Comparing the boxed Integer to an int constant still unboxes, exactly as comparing it to the literal did.

The same literal checks in BaseConnectBrainFragment and ThirdPartyLoginPresenter get the success name too. I still need to search for any other place that compares against these numbers. A test should pin each named constant to its current value, 1 through 6. It should also confirm that state 5 still triggers brainDisconnect but does not stop battery monitoring.